In My Orders, after I cancel, use or confirm receipt of an order, the screen polls the order status for up to a minute. If I leave the screen while a poll is still running, it keeps querying. When the minute runs out it shows an "操作失败" toast even though I'm no longer on that screen. Starting a second action while one poll runs also leaves the earlier poll going. Leaving the screen should end the polling, and no stale failure message should show afterwards.

Each of the three action responses (cancel, use, receive) builds a new Counter of 60 * 1000 and assigns it to the single counter field. On each tick the counter cancels this activity's pending requests and queries the order status. Nothing ever stops it. If the activity is destroyed, the counter keeps ticking and querying, and when it runs out it reports a failure on a screen that is gone. Reassigning counter when a second action starts also orphans the first poll, which keeps running with no reference left. My fix is to cancel any existing counter before creating a new one in each of the three branches. I also override onDestroy to cancel it after calling super. I cancel in onDestroy rather than onPause so that briefly backgrounding the app doesn't abandon an action's confirmation poll. The null checks cover the case where no action was ever taken.

The test needs to show that the failure toast doesn't appear after leaving. I'll add an order that can be cancelled, log in, open MyOrder, then cancel it and confirm in the dialog. I'll wait until the server records the cancellation. Then I hold the server's lock so the poll's first query blocks and the order can't be seen as finished. With the query stuck, I pause, stop and destroy the activity, and advance time past the 60 seconds. The toast must not be "操作失败".